Serialising sequence data to bytes in XMLSetup sometimes gives back a truncated or empty array, even though writeToXML reports no error. The returned bytes should always hold the complete XML that was written, so downstream consumers get valid documents.

The method builds a ByteArrayOutputStream, wraps it in an OutputStreamWriter, calls seqData.writeToXML(osw) and then immediately returns bout.toByteArray(). OutputStreamWriter buffers its character encoding internally, so whatever it has not yet pushed to the underlying stream is missing from the array. Small outputs probably come back empty and larger ones cut off. The only failure handled today is DeviceException, which returns an empty array.

I'll close the writer before reading the bytes. Closing flushes the encoder and the stream, and there are no other resources to worry about. A flush alone would also work, but closing is cleaner since the writer is discarded anyway. Close declares IOException, so I need java.io.IOException and a second catch that mirrors the existing behaviour: print the stack trace and return an empty array. A test should write known sequence data and check that the returned bytes decode to the full XML, ending with the closing root element.